When a push notification arrives, the app broadcasts its title, body and click action so screens can react. That broadcast goes out implicitly, so other installed apps can receive it, and a notification without a body crashes the handler. It should reach only this app and tolerate a missing body.

Inside the `FirebaseMessaging` service, `onMessageReceived` logs the notification body with `body!!`. Any notification that has a title but no body throws an NPE before anything is broadcast. I drop the assertion and let string concatenation print "null". The two Intents, "altefen.studies.altefen.notification" and the ".session" variant, are created with only an action string. That makes them implicit broadcasts, so any app registering for those actions could get the title and body. Newer Android versions also don't deliver implicit broadcasts to manifest-declared receivers.

Restricting with `setPackage(packageName)` is the smallest fix. It keeps the existing action strings and extras, so the receivers stay as they are. Using LocalBroadcastManager would mean rewriting every receiver, and it is deprecated. Receivers registered elsewhere in the app still need a check, probably through the manifest or runtime registration, to confirm they still match.

A test should confirm three things. A body-less notification does not crash. Both intents carry this app's package. The session intent still fires only for the click actions that currently trigger it.